GroupJoinClickListener, the click handler on the group recommend list, still uses placeholder names: paramRecommendAdapter, paramJSONObject, pView and localBundle. Someone reading the join flow has to work out what each one holds. The parameters and the local should get names that say what they are: the recommend adapter, the group record, the clicked view and the apply-join arguments. This is a readability cleanup only. The click must behave exactly as it does now, and the same cleanup is going on in neighbouring listeners and callbacks.

Right now the constructor stores the adapter and the group's JSONObject. onClick records the "btn_joingrp" event. If joinPermission equals 1, it opens verification and records "joingrprs" with "ddyz", then returns. Otherwise it builds a Bundle with group_id taken from the record's "id" and an explicitly null "reason". It sends "im_group_request_apply_join_group" through the adapter's listFragment, using a JoinGroupResultListener built from this listener. None of that logic is wrong. The only problem is the names. The constructor parameters become recommendAdapter and groupInfo, the view parameter becomes view, and the bundle becomes applyArgs, because it holds the arguments for the apply-join request.

I'm keeping this to a pure rename and not touching the flow. The null reason and the StatManager event strings stay as they are, since a downstream handler may depend on that exact shape. The constructor parameter groupInfo now shadows the field, but every assignment already goes through this., so nothing breaks. JoinGroupResultListener probably reads the adapter and groupInfo fields through this listener, and their names don't change, so it should need no edit. It still needs a quick look to confirm that. A test should check that a record with joinPermission 1 takes the verification path. It should also check that any other record sends the join message with the right group_id and a null reason.